ApiRequestTask extends the raw AsyncTask, so doInBackground and onPostExecute take and return Object and cast by hand. A caller that passes anything other than strings compiles fine and then fails with ClassCastException at run time. The task should be typed so that such misuse fails at compile time instead.

Today doInBackground takes Object[] and casts it to String[] before handing it to runRequest. The comment there admits that any other argument array throws ClassCastException. onPostExecute likewise casts its Object result to String for deliverResult. Because the class extends the raw type, the compiler checks nothing about what callers pass to execute or what the task yields. I'll parameterize it as AsyncTask<String, Void, String>. The overrides then become doInBackground(String... args) returning String and onPostExecute(String result), and both casts and the warning comment go away. Adding an instanceof check before the cast would only turn one runtime failure into another, so I'm not doing that.

There is no progress reporting here, so Void fits the middle parameter. The other overrides in the class probably need a look, since their parameter types may have to match the new generics, for example an onCancelled. Any callers that pass non-String arguments to execute will now fail to compile and have to be fixed. A test should run the task with string arguments and check that deliverResult receives the String that runRequest returns.